The static initializer in ComponentRegistry4 is hard to read: it builds field descriptors with types and helpers whose names say nothing (jib0, kjb0, qs50.p, qs50.m, qs50.r). It should read as what it is, four protobuf-tagged properties numbered 1 to 4, written against the Firebase encoders proto annotation types, and match the other encoder configuration classes. The registration behaviour must stay the same.

Today the initializer makes a jib0, sets its field a to 1, and passes the built value with kjb0.class to qs50.m. It feeds that result to qs50.p to get the next builder, and does this for tags 2 and 3. The fourth result goes to qs50.r instead. The pattern is clearly one protobuf annotation per tag, so I am writing it with AtProtobuf, tag() and build(), and Protobuf.class as the annotation type. The three qs50 steps become HashCombiner.annotate, HashCombiner.chain and HashCombiner.complete. The sibling configs (EventSerializerConfig, wob0, EncoderConfigA/B, EventEncoderConfig, RegistrationModule) get the same rewrite. That is better than renaming the cryptic helpers in place one file at a time.

One thing I need to check is that the helpers map onto each other. This file used qs50.p and qs50.m, but others used o/l or q/n, and some went through StringUtil2. So I have to confirm that annotate and chain really behave like every variant they replace, for all three descriptor types, before merging them. The order has to stay as it is: tags 1 through 4, each builder taken from the previous chain result, and the last one going to complete, not chain. The comment needs the same update. A test should load the class and confirm that its static block runs without error and produces four Protobuf descriptors tagged 1, 2, 3 and 4, in that order.